The shared application state class stores user profile data under misleading names. The user's address is kept in a field and accessor pair called "job date". The password sits in a field named orderNumber, and the email in a field named orderID. Several setters also take parameters whose names have nothing to do with what they set, such as vehName, url, pemail and a misspelled phone parameter. This makes the login, registration, verification and profile screens hard to read and easy to get wrong. The stored data should carry names that match what it actually is, with no change in behaviour.

Right now ApplicationController acts as a global holder for user data across screens. The naming has drifted from what the fields hold. LoginActivity and Register_Activity store the user's address through setJobDate, and Verification_code and the profile screen read it back through getJobDate. getpaswrd and setpaswrd are backed by a field called orderNumber. getMailid and setMailid are backed by orderID, which starts as an empty string. Several setter parameters are misnamed: setImei takes vehName, setCommadNo and setCommandId take url, setCustomerName takes pemail, and setCustomerPhoneNo takes a misspelled cuostmerPhoneNo. None of this is a functional bug, but anyone reading a call like setJobDate(address) has to stop and work out that a date field holds an address.

I plan to rename the fields to address, password and mailid, keeping mailid's empty-string initial value. I will fix the setter parameter names and replace setJobDate/getJobDate with setAddress/getAddress. I could keep the job-date accessors as deprecated aliases. But the callers I know of are the four screens that set or read the address, so I would rather update them directly than leave two names for one value. I will leave getpaswrd, setpaswrd and getMailid alone for now, because their public names already describe what they hold. Only their backing fields are wrong.

The accessor rename breaks every caller. LoginActivity, Register_Activity, Verification_code and the profile screen that fills edtxtUser_addres all need to switch to the new names. I should search the project for any other use of getJobDate or setJobDate. Any reflection or serialization keyed on the field names orderNumber, orderID or jobDate would also break, so I should look for that. Some odd names remain, such as setDropLatitute holding a referral code and commadNo. Those are out of scope here.

A test should confirm that a value passed to setAddress comes back from getAddress, and that mailid and password still round-trip through their existing accessors. getMailid should still return an empty string before anything is set. The resend URL in Verification_code should still get the address substituted for its address placeholder.